Switching the map screen into the white parameter view (toolbar kind 10) and back again (kind 9) does not bring back the container's real background colour. The colour the container had before should be recorded so that leaving the parameter view restores it exactly.

In the kind 10 branch, ToolbarClickListener saves activity.pendingMode before painting lsrContainer white, and the comment says kind 9 uses that value to restore the colour. The value it saves comes from getDrawingCacheBackgroundColor(). That is the drawing-cache fill colour, not the view's background. setBackgroundColor does not change it, so the saved value is probably wrong (often transparent) and the restore gives the wrong colour. The colour set with setBackgroundColor lives on the background drawable, which is a ColorDrawable. I read getBackground() and, when it is a ColorDrawable, take getColor().

The background may not be a ColorDrawable, for example a shape or image resource, or null. In that case I keep the old getDrawingCacheBackgroundColor() call as the fallback, so behaviour there is no worse than today. The only new import is ColorDrawable. The kind 9 path needs a look to confirm it applies pendingMode with setBackgroundColor. A test should set a known colour on lsrContainer, trigger kind 10 and then kind 9, and assert the colour comes back. A second test should check that a non-colour background still hits the fallback without crashing.